When a callback result arrives, the dispatcher is meant to log the result code, request id, error message and byte counts. Its logging calls use unclear method names that don't match Timber's usual API. It should log at debug level under the right tag for each kind.

In the result callback, CallbackDispatcher branches on kind. When kind is 19 it uses the "AppMetricsLogstoreDataSource" tag, and every other kind uses "AliyunNetworkLogger". Each branch takes Timber.Forest and calls q with the tag string, then a with the formatted message. Those names are unclear and are not Timber's tag and d. So the message probably doesn't reach a planted tree under the intended tag and priority, or won't compile against the Timber version in use. I'll switch both branches to Timber.Forest.tag(...) and then d(...). That keeps the existing message text and the per-kind tag choice.

Timber's explicit tag is held per thread and used by the next log call, so the two calls have to stay back to back on the same thread. Chaining tag(...).d(...) would be tidier, but keeping the calls separate changes less and behaves the same. Other places that use the same odd method names probably need the same fix and still need a look. A test should plant a recording tree and check two things: kind 19 logs at debug level with the "AppMetricsLogstoreDataSource" tag, and any other kind uses "AliyunNetworkLogger". Each should carry the full message with resultCode, reqId, errorMessage, logBytes and compressedBytes.